When the server refuses a favorite add or remove, the screens that hold these calls each roll the project's flag and the stored favorites back in their own way. They can disagree and drift. One shared rollback should put both back to what the server still holds, the same everywhere.

Today FeaturedPropertiesBL undoes a failed addFavorite by setting favorite to 0 and filtering the project out of listFavorites, but only when that list is non-null. It undoes a failed removeFavorite by setting favorite to 1 and appending the project without first removing any existing entry with the same idproj, so duplicates are possible. ModelsBL already flips the flag and rebuilds the list by removing on idproj and re-adding only when the flag is non-zero. That is the better rule, so I lift it into a Context extension next to listFavorites in the Utils file, called restoreFavorite.

It relies on the screen having already toggled project.favorite before the request, so flipping it back recovers the prior state. A null stored list starts from an empty one. Both business classes then call it from their failure listeners, and FeaturedPropertiesBL can share one listener builder for both add and remove. Tests should check that after a failed add the flag is back to 0 and the project is absent. After a failed remove, the flag should be back to 1 and the project should appear exactly once, including when the stored list starts null or already holds that idproj.